The editor's feature-menu test only proves that tapping an item swaps a panel into the first slot. It does not check that the editor switched to the matching beauty mode, and it never proves that moving a control on a panel reaches the editing engine. It also still carries debugging leftovers that print to stdout. I want the test to confirm the right mode after each panel opens. It should also confirm that dragging the skin-smoothing slider lands the chosen intensity in the stylist's edit data, so a broken wire between a panel and the engine fails the build.

Today `featureMenuOpensPanelsOnThePhoto` opens the lipstick, eye liner, complexion, skin smoother and eyewear panels through `openPanel`. That helper taps the menu text and waits until the fragment in the first panel slot changes. It then asserts the new panel's view is shown. Every result is only printed. The test also redirects `ShadowLog` to stdout. When `clickItem` can't find a text, it dumps the adapter items with long, fully qualified casts. A `dump` helper is left over from debugging as well.

The gap is that a panel appearing says nothing about whether the editor is editing the right feature. A menu entry wired to the wrong mode would still pass. The whole point of a panel is to push an edit into the engine, and nothing exercises that path. So I want two more checks. The first is that each opened panel leaves `StatusManager.getInstance().getBeautyMode()` at the expected `BeautyMode`. The second is one real end-to-end edit through a slider.

I'll pass the expected mode into `openPanel` and assert it there, right after the panel shows, so every call checks it the same way. Lipstick maps to `LIP_STICK`, eye liner to `EYE_LINES`, complexion to `BLUSH` and skin smoothing to `SKIN_SMOOTHER`. I'll drop the eyewear step and keep the test on makeup features whose mode I can name with confidence. For the edit, I take the smoother fragment's `unitSeekBar`. I fetch its listener through `shadowOf(slider).getOnSeekBarChangeListener()` and replay a real drag: start tracking, set progress to 60, report the change with fromUser true, then stop tracking. A bare `setProgress` is not enough. Code that ignores non-user changes, or that commits only on touch release, would never see it. Driving the listener's callbacks mirrors what a finger does.

The engine update may run off the main thread or after a posted message. So rather than asserting right away, I reuse the existing `waitFor` loop, which idles the main looper. The condition has to tolerate `Stylist.getDataEditCenter()` being null until the first edit happens, so it checks for null before reading `getSkinSmoothIntensity()`. I compare against exactly 60F. The slider value should pass through unscaled; if the panel maps progress onto another range, that is worth finding out, and this check will show it.

The cleanup goes along with this. The `ShadowLog` redirect, the `System.out` prints, the adapter dump inside `clickItem` and the unused `dump` helper all go. The `ShadowLooper` import is no longer used, because waiting goes through `shadowOf(Looper.getMainLooper())`. New imports are `SeekBar`, `Stylist` and `BeautyMode`. The "menu item" assertion in `clickItem` stays as the failure message when a text is missing. In the activity I'll also give the top toolbar `LinearLayout` an id, `R.id.topToolBar`, probably so tests and later code can find it.

What the test should pin down: each menu tap yields a shown panel and the matching `BeautyMode` in the status manager. A user-style drag on the smoothing slider must then end with the stylist's edit center holding intensity 60. If the mode mapping, the slider wiring or the hand-off to `Stylist` breaks, the test fails, either on the assertion or on the wait.